Subscribing to Rx streams and collecting the resulting Disposables goes through helpers with unreadable names like b_2.q, b_2.p and b_2.n, plus a disposables type named q7.b_2. Readers cannot tell what these calls do. These call sites should use clearly named Rx utilities and the standard CompositeDisposable type, with behavior unchanged.

In ActionCallback, kind 1 takes a ColorItemBinding. It builds debounced clicks for binding.button and hands them, together with a new ClickHandler, to b_2.q. That returns a Disposable, which b_2.n adds to activity.disposables. Other classes do the same through F.b_2.p for Singles and hold their containers as q7.b_2. Nothing is broken. The names just hide intent, which makes lifecycle handling hard to review.

I am replacing these with RxUtils. subscribeEvents covers the observable click stream, subscribe covers Singles, and add puts a Disposable into a container. The containers become CompositeDisposable. The call shape stays one-to-one, so no subscription semantics change, and I drop the b_2 import here. Elsewhere, field and constructor types in the dialog actions and the activity move to CompositeDisposable. I still need to check that activity.disposables and getCompositeDisposable really return CompositeDisposable. A test should pin down that each click subscription ends up in activity.disposables and is disposed along with it.